The view-binding helper no longer compiles against the project's reflection utility, so fragments and dialogs cannot inflate their bindings from their generic type. Both helper methods should build again and keep returning the typed binding, or null when inflation fails.

Both methods call ReflectUtil.invokeMethod on the binding class's static inflate. The one-argument version passes the inflater as a trailing argument. The three-argument version passes inflater, container and attach the same way. Each returns the result directly, so it relies on the helper being varargs and returning a generic type. The reflection helper the project now uses probably takes an explicit Object[] of arguments and returns a plain Object, the same way the other view-binding utility calls it. With that helper, these call sites do not compile.

I'll wrap the arguments in new Object[]{...} and cast the result to VB. That matches the other utility's call style. Adding a varargs overload to the reflection helper would be the other route, but wrapping the arguments keeps the two utilities consistent. The boolean attach is autoboxed into the array, while the parameter types still list boolean.class, so lookup of the primitive signature is unchanged. The cast is unchecked. As before, any exception is caught and the method returns null; the first method also logs the message through Logs.i. A test should check that both paths return a non-null instance of the right binding type, for example a binding with both inflate overloads. It should also check that a class with no binding type yields null.